MdmMetadataProvider, and a related getSource stub in MdmPropertyProvider, contain casts that do nothing. The casted expressions already have the target type, and `(Source) null` converts null for no reason. These casts add noise and compiler warnings. Remove them without changing any behavior.

In `_getMetadataPropertyBag`, the result of `_fetcher.fetchMetadataPropertyBags(new String[]{id})[0]` is cast to `MetadataPropertyBag`. In `getSource`, `((MdmSource)mdmObj).getSource()` is cast to `Source`. These casts are probably left over from a time when the methods returned a more general type. If the fetcher already returns an array of `MetadataPropertyBag`, and `MdmSource.getSource()` already returns `Source`, both casts are identity conversions. The `(Source) null` in `MdmPropertyProvider.getSource` is pointless for the same reason, since the method is declared to return `Source`.

I keep the `instanceof MdmSource` check and the cast to `MdmSource`, because `mdmObj` is only typed as `MdmObject` and that cast actually narrows. Before I drop each cast, I still need to confirm the declared return types of `fetchMetadataPropertyBags` and `MdmSource.getSource`. If either one is wider, the code stops compiling. Behavior stays the same, so compiling cleanly is the main check. Existing tests for the bag lookup and `getSource` returning the source or null should still pass.